The null checks on values returned by platform calls use an opaque helper, k8.k_2.d. Nobody reading the code can tell from that name what it checks. The checks in NotificationLauncher, and in the other places across the project, should read as the standard Kotlin intrinsic null checks. Their behaviour and messages stay the same.

NotificationLauncher has two methods that build a message. One is the retry path, which bumps L3.h.d and picks between two string resources. The other resets that counter and loads a fixed string. Each method loads the string with context.getString and passes it to k8.k_2.d with the label "getString(...)" before wrapping it in ShowMessageTask and launching it on the scope. Judging by the label, that call is the expression null check, but the name says nothing. The rest of the project is moving the same helpers to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and h becomes throwUninitializedPropertyAccessException. So I follow that mapping here rather than wrapping the call or adding a comment.

In this file I add the Intrinsics import and swap both calls. The label string stays, so any failure message stays the same. The counter logic, the resource ids and the I.v launch are untouched. Both the old and new calls are probably equivalent, but I should confirm that k8.k_2.d really is the expression check before mapping every remaining use the same way. A test could verify that both methods still launch a ShowMessageTask and that the message switches once the counter passes 1 with more than one profile.